The JSON parsers that build our Realm-backed models, experience levels among them, fill and read fields through plain bean getters and setters. Every parser should go through the model's Realm field accessors instead, so that field access follows one path, with parsed results unchanged.

Today parseLevel creates an ExperienceLevel and stores the required "id" with setId. It reads it back with getId, and an id below 1 triggers AppUtils.assertSilently(false) and returns null. A valid id goes on to fill position via optInt and title via optString. The same field-by-field parsing recurs in the workout goal, workout category and recipe parsers, which all move to realmSet$/realmGet$ together. I'm switching each call to the matching accessor and leaving the rest untouched. I'm not adding a wrapper, because the aim is to drop the separate getter/setter path, not hide it.

Behaviour has to stay identical. A missing "id" still throws JSONException from getInt. An id of 0 or less is still flagged and gives null. A missing "position" falls back to 0, and a missing "title" falls back to optString's default. I still need to check that ExperienceLevel's realmSet$ and realmGet$ methods can be called from here. A test should pin these cases: the null return for id 0, and a valid level whose id, position and title read back correctly.